In the promotion list (for example the limit-discount screen), every activity row shows the same set of goods instead of the goods that belong to that activity. A recycled row can also keep the previous row's goods. Tapping delete shows "删除成功" straight away, even when the server refuses the delete. Each row should list only its own goods, and success should be reported only when the delete really succeeds.

In getView the nested ListView lvs gets a MyListAdapter built from goodsListBeen, a single list the adapter holds for all rows. Every activity row therefore shows identical goods. The adapter is only set when that list is non-empty, so when it is empty a recycled convertView keeps whatever adapter it had before. The fix is to take the row's own bean.getGoodsList(), fall back to an empty ArrayList when it is null, and always call setAdapter, so a row whose activity has no goods is cleared. I considered keeping the size check on the row's list, but that would bring back the stale-row problem.

The delete listener calls deleteHuoDong and then at once shows the "删除成功" toast and logs, before the request has returned. I remove those two lines from the click handler. The success message then has to come from deleteHuoDong's RequestCallBack once the server confirms the delete. That method still needs a look to make sure it shows the toast only on a real success and not just in onSuccess of the HTTP call. The test should create two activities, each with one good, and check that each row's nested list has exactly one entry with its own good's name. It should then remove one activity on the backend, click that row's delete, and assert that the latest toast is not "删除成功".